IndexAnimationJob drives its animation through an animatable typed as u.c_2<Float, *> and calls opaque single-letter methods (d, e, c) plus u.p(650) for the spec. That makes the snap-versus-animate logic hard to read and check. It should use the real animatable API and the standard Compose tween, keeping the same behaviour.

The job's current logic works like this. When the key's hash differs from indexState.h(), it records the new hash and snaps to the target. When the key matches, it snaps if the target is behind the current value, or if the forward gap is under half an index. Otherwise it animates over 650 ms. None of that should change. The problem is that it talks to the animatable only through d(), e() and c(), and I can't tell from the names what they do. I'm reading them as value, snap and animate. I'll make the property a plain u.c_2 and go through its value and its real animatable, calling snapTo and animateTo with androidx.compose.animation.core.tween(650).

Callers that build this job may need to pass the wrapper type now, so those call sites still need a look. This probably belongs with the other files being moved onto real Compose types, such as AnimateValueContinuation gaining a Java-facing constructor. A test should cover four cases: a new key snaps to the target, a backward move snaps, a forward gap below 0.5 snaps (for example 2.6 to 3), and a larger forward gap animates.